The zone-reading tests for text recognition each repeat the same long sequence: wait for the page image, frame a band of rows, accept the corners, wait for the language dialog, pick a language and read the result. One test still waits with hand-written sleep-and-idle loops, and the shared helper always picks Spanish, so a test that needs the default language cannot use it. I want every zone read to go through one shared path where the caller chooses the language. The tests should then be shorter, wait in the same way, and check the same behaviour.

Right now `readZone` does the whole flow. It waits with `Screen.waitFor` until the `ImageCropRect` has a drawable. It calls `setCropInImage` with a band from x 0 to 1400 between `top` and `bottom`, picks `acceptCorners`, and waits until the latest dialog is not `shownBefore` and its view is a `Spinner`. Then it calls `setSelection(1)`, presses the positive button and returns `resultText`. The hard-coded index 1 is the only reason the helper is tied to Spanish, and its doc comment says so.

`selectedZoneInSpanish` repeats that flow inline for its first read. It polls for the drawable up to 200 times with 50 ms sleeps, and for the spinner up to 400 times, and both loops end silently when the limit runs out. It keeps the dialog in a local so the retry read can pass it as `shownBefore`. The rotation test spells the flow out again with `Screen.waitFor`. It never touches the selection and just presses OK, so it reads in whatever language the spinner starts on. That is why it couldn't use `readZone`, which would switch it to Spanish.

The simplest fix is an index parameter on `readZone`, passed straight to `setSelection`. I could add a second helper for the default language, or a boolean for Spanish. But that would leave two near-copies, or a flag that only covers these two cases. An index keeps a single code path, and the call site shows which entry is picked. I'll rename the local dialog to `languages` so it doesn't clash with the new `language` parameter, and reword the doc comment so it no longer says Spanish.

In the Spanish test the first read passes `null` as `shownBefore`. Because of the `&&` short-circuit, `getLatestAlertDialog() != null` must hold before the spinner check runs, so it still waits for a real dialog. With the local gone, the retry read passes `ShadowAlertDialog.getLatestAlertDialog()`. Java evaluates that argument after `menu(... text_recognizing_retry)` returns and before `readZone` runs. This only matches the old behaviour if the retry doesn't open a new dialog on the way back to the zone screen. I believe it doesn't, but I need to check before relying on it. In the rotation test I'll pass index 0. That equals the old "just press OK" only if the spinner starts at position 0, which is probably true but also needs a look at how the dialog sets itself up. After `ocr.recreate()`, `ocr.get()` is the recreated activity, so `readZone` finds the crop view on the live screen. The old test got that by querying `findViewById` again.

The hand-written loops go away, so the test no longer calls `Thread.sleep` directly. `Spinner` and `DialogInterface` are still used inside `readZone`, so their imports stay. Other tests in the class may call `readZone` with four arguments. Each of those needs an index, and 1 keeps their current Spanish behaviour. I'll search the class before compiling.

The behaviour pinned down stays the same. Framing rows 240–440 of "Carta" in language index 1 reads exactly "EL NIÑO COME PAN". A retry framing 60–250 reads "HOLA MUNDO". On "Turned" after a recreate, rows 80–280 in the first language read "FIRST LINE". Both tests should pass unchanged. If a wait now times out through `Screen.waitFor` instead of a loop that ends silently, it reports the real problem rather than failing later with a confusing cast or null error.